In DataBody, toElasticsearchSocialNetworkData declares a local list called data, which shadows the class's own data field that holds the rows. This makes the method confusing to read. The local should get a name that doesn't collide, with behaviour left exactly as it is.

Right now toElasticsearchSocialNetworkData builds a local ArrayList named data. It iterates over this.data, creates one ElasticsearchSocialNetworkData per RowData, puts each column's value under its column name, and appends the document to the local list. The "this." qualifier is the only thing that keeps the loop reading the rows and not the output list. A later edit that drops it would not compile, because the local list holds ElasticsearchSocialNetworkData, not RowData. Renaming the local to documents removes the shadowing and also says what the list holds.

This is purely a rename. The loop, the last-put-wins handling of duplicate columns, the precondition in the doc comment about running isPassRequired first, and the returned contents all stay the same. I'm doing a few similar naming cleanups in other files at the same time, such as sourceCunt becoming sourceCounts. No callers change. An existing conversion test probably already checks one document per row with the expected keys and values, and it should keep passing.